When a user taps the rate option in the rate dialog on a device with no app that can open the Play Store link, the app crashes. Tapping rate should never crash. If the store can't be opened, the app should carry on with its usual follow-up work.

In the `else` branch of `DialogClickListener`, the lambda is cast to `RateDialog` and `startActivity` is called directly with an `ACTION_VIEW` intent for a `market://details?id=` URI built from the package name. On a device with no store app, or with the store disabled, nothing can resolve that intent, so `startActivity` throws `ActivityNotFoundException`. Because nothing catches it, the app crashes. The code after the call also never runs: it gets the activity and launches work in the activity's scope on IO.

I'll wrap only the `startActivity` call in a try/catch for `ActivityNotFoundException` and leave the catch empty, with a short comment saying why. Execution then falls through to the existing activity lookup and IO job. I could check `resolveActivity` first, but that needs package-visibility handling on newer Android versions and can still race. Catching the exception is simpler. I'm not adding a web fallback URL here. A test should start the rate flow with no handler for the intent and check that there is no crash and the IO work still runs.